The connections list misbehaves around paging. If a page request comes back after a newer request has started, such as after a refresh or a sort change, its users are merged into the wrong list. When the first page arrives, the trailing placeholder is not dropped if the list holds just one entry. A response with no body leaves the spinner running and blocks any further loading. Stale responses should be ignored, the placeholder handled consistently, and loading state always cleared.

Right now every getUsers response with a body writes into connectionsList and flips isLoading and pbLoading when it completes, no matter which request it belongs to. If a newer fetch has started meanwhile, for example with a different startIndex or sortingType, the older callback can remove the last row and append users meant for a different list. I'll tag each request with a generation counter. The field is incremented whenever a fetch starts, the value is captured in a final local, and both onResponse and onFailure return early when it no longer matches. I prefer this to cancelling the old Call, because I'd have to keep a reference to it and still cope with callbacks that were already posted. The counter just drops anything out of date. I'm assuming these callbacks run on the main thread, so a plain int should be enough, but that is worth confirming.

The placeholder check uses size()-1 > 0, which only removes the last row when there are at least two. A list holding only the placeholder keeps it, so I'll change the test to size() > 0 and fix the comment to match. Separately, a null body currently leaves the spinner visible and isLoading true, which blocks further paging for good, so that branch should clear both. Tests should cover three things: a stale response arriving after a newer fetch leaves the list unchanged, a single placeholder is replaced, and a null body resets the loading state.